The current-booking state for the home screen is now one flat state holding an active start/stop session and a booking. The merge of two such states still builds its "nothing active" result in the old shape, so it no longer fits. When neither side has a session or a booking, the merge should clear both so the home screen renders consistently.

The merge in UiStateMergeCoroutine lets rightState decide. If right has an activeStartStopSession, it copies leftState with that session. If right has a booking, it copies leftState with the session cleared and right's booking. Otherwise it builds a fresh CurrentBookingState. That fallback passes activeSession and carries over rightState.checkoutState, which probably no longer match the flattened state. The home screen now passes the whole CurrentBookingState into bookingStateContent, which branches on booking.status instead of on sealed Active/Ended/Upcoming/Pending variants. So the fallback has to use activeStartStopSession and drop checkoutState. The comment saying "neither resets all but right's checkout state" also needs to become "neither resets both".

I keep the let/elvis structure rather than redesigning the merge. Only the fallback is out of step with the model. One detail carries over: bookingStateContent returns early when booking is null, so the all-null result renders nothing. A test should check three cases. A right session keeps left's booking. A right booking clears the session. A right state with neither gives null for both session and booking.